The order detail screen sends its commands to the view (back-as-cross, remove confirmation, progress, delete/cancel/report permissions, order info, cost, paid status) through the older command-event wrapper and the send path. Other presenters around it are moving to a shared command type and emit path. This screen still uses the old one, so it is the odd one out, and the old event wrapper cannot be retired. The screen should deliver the same commands, with the same payloads and in the same order, through the shared mechanism, so the view keeps behaving exactly as before.

Today OrderDetailPresenter wraps every view command in an OrderDetailsCommandEvent. Each one pairs an OrderDetailsCommand constant with a payload and is pushed out with sendCommand. This happens in several places. On init it sends SHOW_BACK_AS_CROSS with TRUE. In the action switch, case 2 sends SHOW_REMOVE_ORDER_CONFIRMATION with null. The progress branch sends SHOW_PROGRESS, which is true only while progressSubscription is non-null and not disposed. updateDeleteAction sends ALLOW_DELETE_ORDER based on topUpSucceeded and arrivedStatuses. The big show method sends SHOW_ORDER_INFO with a TripState, then ALLOW_CANCEL_ORDER from activeStatuses, then calls updateDeleteAction, then sends ALLOW_REPORT_PROBLEM with FALSE, SHOW_COST with the chosen total, and SHOW_PAID_STATUS with a RideSnapshot.

The need is consolidation. Neighbouring code is being renamed and realigned around shared app-level types. The goal for this screen is to carry its commands as ValidationCommand, imported from app.ui.command in place of OrderDetailsCommandEvent, and to deliver them through emit, not sendCommand. I keep the OrderDetailsCommand enum as the discriminator. The view side already switches on those constants, so nothing downstream needs to learn new names.

I do this as a straight swap at each call site. I considered two other options. One is a local helper that keeps the old sendCommand signature and adapts internally. The other is to keep OrderDetailsCommandEvent as a thin subclass. Both would leave the old wrapper alive, and retiring it is the whole point. Rewriting the calls directly keeps every payload expression textually identical. That is the easiest thing to review: the conditions for delete, cancel and progress stay character-for-character the same.

Some edge cases need care. SHOW_REMOVE_ORDER_CONFIRMATION carries a null payload, so ValidationCommand must accept null and not reject it. SHOW_PROGRESS depends on evaluating the subscription state at emit time. A Single that finished synchronously yields false here, and that must still be true after the switch, so emit must deliver the value as computed and not re-derive it. Ordering matters too. Order info goes out before the cancel, delete and report permissions, and cost goes before paid status. If emit is asynchronous or buffered differently from sendCommand, the view could see permissions before the info it depends on. I still need to check that emit on BaseOrderScreen preserves emission order on the same path sendCommand used.

Other work has to happen alongside this. ValidationCommand needs a constructor taking an OrderDetailsCommand and an Object payload. BaseOrderScreen must expose emit. Whatever consumes these commands in the view must accept ValidationCommand wherever it used to cast to OrderDetailsCommandEvent. Once nothing references OrderDetailsCommandEvent, it can be deleted, so I should search the project for remaining users before removing it.

A test should drive the presenter through init, the remove action, a progress start, and a full show. It should assert the exact sequence of emitted commands and payloads. That includes TRUE for back-as-cross, null for remove confirmation, and a false SHOW_PROGRESS when the progress Single completes synchronously. It should cover ALLOW_DELETE_ORDER for an arrived status versus a non-arrived one with topUpSucceeded set, ALLOW_CANCEL_ORDER following activeStatuses, and ALLOW_REPORT_PROBLEM always FALSE. Finally, it should check that SHOW_ORDER_INFO precedes the permission commands and that SHOW_COST precedes SHOW_PAID_STATUS.